The upload tools class imports its health-record types from a package named devicedata. The other sync files use different packages for the same records: record, healthdata and entity. So the classes disagree about which BloodOxygenInfo or DeviceInfo they mean, and the sync bean, sync tools and upload path cannot pass records between each other cleanly. All of them should share one set of model types so the sync-to-upload flow compiles and works together.

Today this class pulls HeartRateInfo2, BloodOxygenInfo, SleepDay, SleepSegment, ExerciseRecord, ExerciseSegmentRecord, ReminderRecord and DeviceInfo from devicedata. Its neighbours use other packages: PriteZoTools uses record, PriteZoSyncAllBean uses healthdata, and PriteZoSyncTools uses entity. The sync bean's totalData and the parsed day summary need to be the same type as the argument upStepList accepts, and with four separate packages they cannot be. The cause is the scattered imports, not the step-grouping logic. I will leave that logic alone. Its comment already describes it: group hourly records by day, then by hour, add the part of the day total the records do not cover, and post everything in one request.

I am moving every import to the single model package. I am also renaming the day-total type to DeviceSummary everywhere it appears, including the upStepList parameter, because the sync parser's summary now comes back as that type. This is better than adapting between duplicate classes, which would mean copying fields at each boundary. The model package has to supply every class listed here, including SleepSegment and ExerciseSegmentRecord, which only this file imports; that still needs checking. A test should feed a parsed DeviceSummary through the bean into upStepList and confirm that the posted step days are the same as before the rename.